The view binding for the skill-check dialog fragment fills in its recycler views, the DC modifier edit text and the suggested-modifier text view, but never clears them when bindings are released. The fragment keeps holding stale views after its view is destroyed. Unbinding should reset those fields and release the binding's reference to the fragment. A second unbind should fail loudly rather than pass silently.

Right now ScDialogFragment_ViewBinding looks up skillsRecyclerView, difficultiesRecyclerView, dcModifierEditText and suggestedModifierTextView through Utils.findRequiredViewAsType and assigns them to the target. It extends GenericDialogFragment_ViewBinding but does not override unbind, so only the parent's cleanup runs. These four view references stay on the fragment and probably keep the old view hierarchy alive across recreation. I will override unbind and read the stored target from the field target18. The name is unclear, but I assume it is the per-class field holding the fragment. If that field is already null I throw IllegalStateException("Bindings already cleared.").

Otherwise I null out target18, then each of the four fields, and only then call super.unbind() so the parent clears its own bindings. I call super last to avoid touching the parent's state before this subclass is done. A test should check that after unbind all four fields are null and a second unbind throws. I still need to confirm that target18 is set in the constructor.